When an order that was already saved is reopened for editing, adding more units of a product it already holds changes the saved line directly. If the user then leaves with "Nueva" without saving, those units stay on the order anyway, and the invoice later bills them: the sale's lines no longer match what was saved. The saved line should keep its own units until the edit is actually saved.

The line-adding method in GeneralTools has an actualizarFilaOperacion path. It runs an UPDATE on far_operaciones_detalle that adds the units to the first line of the same ID_OPERACION, ID_PRODUCTO and lot whose ESTADO_ITEM is anything but 'E', recomputing GRAVADA or EXENTA from the new quantity. Only if no row is touched does it go on, probably to insert a new line. The filter treats a saved line ('G') like any active one, so editing a saved order writes the new units straight into that line. Discarding the edit with Nueva cannot undo this, because the saved row itself has changed. That is why the bill later shows six units where two were saved.

I narrow the filter to skip both 'G' and 'E'. Then only an unsaved line takes the extra units, and a saved one is left alone, so the units go to a separate line, probably through the existing insert path. A NULL state still counts as active, since IFNULL now maps it to 'A', which is outside the excluded set. That matches the old behaviour for NULL. Refusing to update rows at all would break merging on fresh orders, so I keep the merge and only exclude saved lines. The doc comment needs the same wording. The test edits a saved two-unit order, adds four units of the same product, and leaves with Nueva. It then bills the order and checks that the sale's lines total two units and that the summed GRAVADA with IVA equals TOTAL_CON_IVA.